The follow button is set up through two differently named calls: this video-buy list uses one name, other author screens use another. Callers should all use one clearly named method, so the follow button's setup is consistent and obvious to anyone reading the code.

Right now `AdapterForVideoBuy` calls `followButton.setFollow` with the holder context cast to `BaseActivity`, `authorEntity.hasfollowed` and `authorEntity.authorId`. It then sets `followStateChangeObservable` on `customFollowUtil`. The author holder, the author page activity and `AuthorIntroView` instead call `followButton.bind` with the same shape of arguments: activity, follow state, author id. Two names for what looks like one job make it hard to see whether they behave the same, so I still need to check the button class to confirm that.

I'm moving every call site to a single, more specific name, `bindFollow`, rather than just standardising on `bind`. A bare `bind` is probably easy to confuse with a holder's own bind method. The arguments, the `BaseActivity` cast and the per-bind observable or listener setup stay as they are. The button class itself and any other callers also need updating. A check should confirm that recycled rows still show the right follow state and that toggling still notifies `followStateChangeObservable`.